Push-delivered chat messages are still handled through the old user and chat API calls, which the rest of the app is moving away from. The receiver should check the logged-in account's id and store chats addressed to that user, so push chats keep appearing.

In its chat branch, the push receiver compares `chat.getReceiverId()` with `Integer.parseInt(getCurrentUser().getUserID())`. When they match, it prefixes the sender name to the content and passes the chat to `getChatApi().receiveChat(chat)`. Elsewhere the user access is being reworked. `ChatStore` and the `Chat.userId` default now read `getUserApi().getLogin().getUserID()`, and `ChatManager` takes its RongCloud token from `getUserDetail()`. This receiver has to follow the same source. Since `getLogin().getUserID()` already initializes the int `Chat.userId`, I can compare it directly without parsing.

The chat API's entry point for persisting a received chat is probably now `saveChat`, so I call that instead of `receiveChat`. I still need to check that it does the same storing and notification work. The receiver assumes a logged-in user, as it did before, while `FragmentMeActivity` null-checks `getLogin()`, so that case needs a look. A test should pin down two things. A chat whose receiver id equals the login's id is saved with the sender name prefixed. A chat with any other receiver id is ignored.